The kinship-role code in the sync package depends on helper classes with unclear names (B2.m_2, B2.j_2, g2.z_2, f2.f_2) for trimming text, regex matching and building the role-to-tone map. Nobody can tell what these do without tracing them, and the importer, backup and vaccine code are being moved off the same helpers. KinshipRoles should express the same behaviour with the standard Kotlin library the project already uses. Behaviour must not change: null or JSON-null values still normalise to "", known roles still map to the same tones, and the prefix patterns for dad, mom, waigong and waipo match exactly as they do now.

Right now KinshipRoles normalises a value by returning "" when it is null or equals JSONObject.NULL, and otherwise passes value.toString() through B2.m_2.S0 and calls toString on the result. From context that is a trim. The four role patterns are B2.j_2 instances, checked with an `a(normalized)` call. roleTranslations is built by g2.z_2.Q from nine f2.f_2 pairs covering 爸爸, 妈妈, 爷爷, 奶奶, 外公, 外婆, 阿姨, 叔叔 and 舅舅, and it is typed as Object. The translation step looks up `mapped` first, casts it to String when found, then tries the patterns in order: father, mother, maternal grandfather, maternal grandmother. It builds a Tag from the role and the result.

The only reason to touch this is readability and consistency. The names do not say what they do. The neighbouring importer, backup and vaccine-catalog code is switching the same calls to StringsKt.trim, StringsKt.isBlank, kotlin.text.Regex, MapsKt.mapOf and CollectionsKt.listOf. Leaving this file on the old helpers would keep a second dialect alive for the same operations. So I swap each call for its stdlib counterpart and keep the structure and comments as they are.

Choosing the regex method needs the most care. Every pattern starts with `^` but none ends with `$`. That anchoring only makes sense with a find-style test: "starts with one of these words". A full-string match would make `^` redundant and would reject inputs like 父亲大人 or 爸比呀. So `a` was probably a contains-match check, and I use Regex.containsMatchIn rather than matches. Because of `^`, containsMatchIn still means prefix matching, so something like 我爸 should not become dad. The order of the if/else chain stays the same, so father still wins over mother, then the two maternal grandparent patterns. For trimming, StringsKt.trim on a CharSequence returns a CharSequence, which is why the trailing toString stays. I should confirm that its idea of whitespace matches the old helper for the input seen in practice, full-width spaces in particular. For the map, MapsKt.mapOf with several pairs keeps insertion order and supports the same lookup. The field stays typed Object, so how the lookup code reads it should not change.

One knock-on effect: the four pattern fields are public, and their declared type changes from B2.j_2 to kotlin.text.Regex. Any caller elsewhere that stores them in a B2.j_2 variable or calls `.a` on them must be updated too. That still needs a search across the project. I need imports for StringsKt and MapsKt. I write Regex with its full name, matching how the importer declares its patterns.

Edge cases to keep stable: null and JSONObject.NULL both give "", so a missing field and a JSON null still look alike. Strings of only whitespace trim to "". A role that hits the map never reaches the patterns, so 爸爸 stays "dad" through the map rather than the regex. Unmatched roles keep their text as creator but get an empty tone, and that else branch stays as it is.

A test should cover normalisation of null, JSONObject.NULL, padded text and whitespace-only text. It should check each of the nine map keys and its tone. For each pattern it needs one positive case with extra text after the prefix (爸比, 父亲大人, 娘亲, 姥爷爷, 姥姥家) and one negative case where the keyword is not at the start. It should also check that an unmatched role gives an empty tone. Those cases fix both the prefix semantics and the lookup order, which are where a wrong stdlib choice would show up.